Several classes in the mod are cluttered with casts the compiler does not need. The null "except player" argument is written as `(Player) null`, registry sound lookups are cast to `SoundEvent`, and float values are cast to `double` where Java would widen them anyway. Some imports exist only to support those casts. The noise makes the sound-playing and aiming code harder to read, and IDEs flag it with warnings. The code should be tidied so these calls read plainly, with no change to which sounds play, their pitch or volume, or how the bocek arrow is aimed.

In the bocek arrow entity, both ways of firing end by calling the level's `m_6263_` to play the "culturama:bocek.shoot" sound. The first argument is written as `(Player) null` and the looked-up sound is wrapped in `(SoundEvent)`. The targeted `shoot(LivingEntity, LivingEntity)` also casts `target.m_20192_()` to double when it computes the aim height `d0`. It casts `0.2f` to double when it adds the arc lift to `m_6686_`. None of this changes behaviour; it only adds clutter. The same `(Player) null` and `(SoundEvent)` pattern appears in the bow item's charge sound and the tape player menu's record playback, and `(Player) null` alone appears in the empty bottle procedure's `m_5594_` call.

The `(SoundEvent)` cast is redundant as long as the sound registry's `getValue` already returns a `SoundEvent`, which I expect it does. The numeric casts are pure widening, and Java applies that implicitly once the other operand is a double. `target.m_20186_()` is a double, and so is the `Math.sqrt` result. So `d0` and the y component passed to `m_6686_` come out bit-for-bit identical. The 0.2f constant still carries its float value once widened, exactly as the explicit cast did. The velocity and inaccuracy arguments, `8f` and `12.0F`, stay as they are.

The `(Player) null` casts need more care. A bare null is only safe if no other overload of `m_6263_` or `m_5594_` takes the same number of arguments with a different reference type in that first slot. Otherwise the call becomes ambiguous or binds to a different method. I believe these overloads differ in arity, so the plain null should resolve to the same method. A clean compile is what actually confirms it, and I will check each call site rather than assume.

I considered keeping the casts and only suppressing the warnings, but that hides the noise instead of removing it. Once the casts are gone, the `SoundEvent` import in this file is unused, and `Player` probably is too. I still need to scan the rest of the class for other uses before deleting that import. `ResourceLocation`, `SoundSource` and `Random` are still used. Since the pattern repeats across the mod, the same cleanup belongs in the item, the menu, the procedure and any other files using it, with each file's imports pruned to match.

Behaviour must stay identical. The pitch expressions are untouched. Direct firing still gives `1 / (random.nextFloat() * 0.5f + 1) + power / 2`, and the targeted shot gives the same form without the power term. Volume stays at 1, and the sound categories stay `PLAYERS`, `RECORDS` and `NEUTRAL`. A test or check should confirm that everything compiles with no ambiguous-call errors. It should also confirm that, for a fixed shooter and target position, the targeted shot yields the same aim vector as before, and that each sound call still plays the same registered sound at the same position, category, volume and pitch.